StaticMapPresenter's vehicle upload no longer lines up with the rest of the codebase. It still imports ApiClient from the old api package and builds its request with the unclear single-letter chain calls. It should use the current network client and the readable scheduling calls, so the presenter compiles and runs like the other onboarding presenters.

Today uploadVehicle in StaticMapPresenter calls api.uploadVehicle with the session token and the request body. It chains .m(Schedulers.io()), .e(SchedulerProvider.mainThread()) and .k(new ResponseSubscriber<Status>()), and it imports ApiClient from api. The other onboarding presenters are moving to network.ApiClient and the standard subscribeOn, observeOn and subscribe names. This presenter has to move with them, or it won't resolve against the relocated client. By their position and arguments, m is the subscribeOn on io, e is the observeOn on the main thread, and k is the subscribe. Renaming them keeps the order and the threads unchanged.

I'm keeping the ResponseSubscriber body as it is. I don't see a view callback here that needs renaming, but I should still check that its handlers call nothing the sibling presenters have renamed. The subscription stays registered with subscriptions.add. A test should confirm that uploadVehicle subscribes on io, delivers results on the main-thread scheduler, and is added to the holder.